The house list adapter has three display bugs. When a recycled row shows the recommended-consultant carousel, scroll listeners stack up on its inner RecyclerView, so scroll handling fires more than once. On the item type whose object data is a String, the image is never hidden, because both branches show it. And when an acreage list has more than two values, the acreage text ends up as just the unit. The list should hide the image for String data, always show a range when two or more acreage values exist, and handle carousel scrolls exactly once.

Inside `HouseListPageAdaper`'s convert logic, the recommended-consultant block creates a new `RecomConsultantAdapter` for `rvRecommended` each time it binds, then calls `addOnScrollListener`. The view holder is reused, so each rebind adds one more anonymous listener and the earlier ones are never removed. I'll call `clearOnScrollListeners()` right before adding the listener. Tracking one listener per holder would also work, but clearing is simpler. It relies on nothing else attaching scroll listeners to `rvRecommended`, and that still needs a check.

In the item that reads `data.getObjData()`, the String branch and the else branch both call `setGone(R.id.iv_img, false)`, so the check has no effect. The String case is meant to hide the image, so that branch should pass true. The non-String branch stays as it is.

In the two acreage-formatting blocks, `acreageText` is only set when the list size is exactly 1 or exactly 2. With three or more values neither branch runs, and the text becomes whatever it was before plus `getUnit()`. I'll change both `== 2` checks to `>= 2` so the first two values form the range. Using first and last might be more faithful, but the existing format joins indices 0 and 1, and I'm keeping that behaviour. A test should cover the acreage helper with sizes 1, 2 and 3. It should also check that the image is hidden for String object data and shown otherwise, and that rebinding a consultant row leaves exactly one scroll listener.